The refund-calculator use case no longer lines up with the reworked refund model. The model now stores its yes/no answers under "is"-prefixed names, such as the spouse's blindness, dependent status and retirement eligibility and each person's annual-pay flag. Pay frequency probably now exposes its multiplier as a property. The use case still refers to the old names, so it no longer builds. It should use the new names and behave exactly as before. Clearing the spouse, changing pay frequency and annualizing amounts must give the same results, because the income screen and the stored totals depend on them.

Today the use case's spouse-reset routine clears the spouse's age, W-2, wages, withholdings, business income, unemployment, Social Security, retirement contributions and three flags: spouseBlind, spouseClaimedAsDependent and spouseEligibleToRetire. The pay-frequency setter stores the chosen frequency and its string form for the selected person. It also sets taxpayerAnnualPayFrequency or spouseAnnualPayFrequency according to whether the frequency is Annual, then re-applies the stored per-period amounts so the annualized totals follow the new multiplier. calculate multiplies the amount by payFreq.getMultiplierValue(). The model now names these booleans with an "is" prefix; isTaxpayerBlind is already written that way. So the unprefixed flag names probably no longer resolve. The getter call probably also needs to become the multiplierValue property, assuming PaymentFrequency now declares it as one. That declaration still needs a look.

I am renaming the accesses instead of adding aliases or JVM names on the model to keep the old names alive. Aliases would leave two names for every flag in an entity that Room and Moshi both read, and they would blur which name maps to which column. Each assignment stays the same value in the same place. Only the property name changes, so there is no change in logic. calculate still returns multiplier times amount, and a zero amount still gives zero for every frequency, which the reset paths rely on.

Other code that touches these flags also needs checking, such as the DAO update queries, the income data binding and any Java callers that used getMultiplierValue() or the old setters. A test should check three things. After the spouse reset, all three spouse flags and the amounts are false or zero. Setting Annual turns the matching annual flag on, and any other frequency turns it off, for both the taxpayer and the spouse. calculate returns the multiplier times the amount, and zero for a zero amount.